The progress dialog helper's hide method is misspelled "hideDiaolg", and every screen that loads data calls it by that wrong name. Correct the spelling to "hideDialog" everywhere, so the API reads properly and new callers don't trip over the typo.

In this activity's market fetch, progressBar.hideDiaolg() is called in two places. In onResponse it runs before the isSuccessful and case-insensitive status checks, so the dialog closes for every HTTP result. In onFailure it runs after the "Network Connection Failure" toast. The only problem is the misspelled method name on the progress dialog helper. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for the same call, and the typo would keep spreading through copy-paste.

Renaming means every caller has to change in the same step, or the build breaks. That includes the fragments and the other star-line activities, plus files I still need to find with a project-wide search. The helper class's declaration also has to change, which probably lives in its own file. Behaviour stays the same: the dialog hides at the same points in both callbacks. A successful compile is the main check. A quick manual run of a screen that loads data should confirm the dialog still dismisses on both success and network failure.